LanguageAdapter refers to its reactive types through opaque names, `b_2` from `ai` and `r_2` from `io.reactivex`. Readers cannot tell what the selection stream is. It should use the standard RxJava subject and observable types by their real names, matching the other adapters being cleaned up.

Today LanguageAdapter holds a private `selectSubject` typed and built as `b_2<String>` and exposes it as `selectObservable` of type `r_2<String>`. Neither name says what it is. Because the subject is assigned straight to the observable field, `b_2` must be some subject that is assignable to `r_2`. Sibling classes such as SubjectAdapter, DiffListAdapter and JurisdictionListAdapter are moving from the same `ai.b_2` to `io.reactivex.subjects.BehaviorSubject` with `io.reactivex.Observable` as the public type. So the consistent choice here is `BehaviorSubject<String>` behind an `Observable<String>`.

Only the imports and the two declarations need to change. The public contract stays a read-only stream, and the rest of the adapter still calls `selectSubject` as before. One edge case is the behaviour of a BehaviorSubject: it replays the last selected language to late subscribers, so callers of `selectObservable` should be checked against that. The import order also gets tidied. A test should confirm that selecting an item emits its language code on `selectObservable`, and that a subscriber attaching afterwards receives the latest value.